The callback for denied permissions uses a misspelled parameter name, `isPermanentalyDenied`, both in the shared permissions interface and in the home screen's implementation. The parameter should be spelled correctly everywhere so the code reads cleanly and anyone searching for it finds it.

`HomeActivity.onPermissionsDenied` takes the parameter `isPermanentalyDenied`. It uses the flag to choose between the permanently-denied message and the singular or plural "required" message. It then passes the same flag to `openPermissionsScreen`. The typo comes from `PermissionsInterface`, where the declaration has the same misspelling, and the override probably copied it. I'm renaming it to `isPermanentlyDenied` in the interface declaration and in this override, including the `if` condition and the argument to `openPermissionsScreen`, so nothing refers to the old name.

Kotlin warns when an override's parameter names differ from the overridden declaration, and named arguments resolve against the declaration. That means fixing only one side would leave a warning or break callers, so both have to change together. Other implementers of `PermissionsInterface`, and any callers that pass the flag as a named argument, still need a look. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing denied-permission flow covers it.